When the app returns to the foreground, the sync controller misbehaves. It stacks a new foreground listener on every start, restarts without stopping the previous sync, runs even after the user logs out, and can hit a null reorder-profiles map after reset. Foreground resumes should restart sync exactly once, and only for logged-in users.

Right now, each successful start fetches AppForeground for the application and registers mForegroundListener again. Because onBecameForeground itself calls start, every return to the foreground adds one more registration, and the restart fan-out grows each time. The listener also swaps in a fresh syncHandler and calls start without first calling stop, so the old handler's work probably keeps going next to the new one. It does this even when the cloud reports the user as logged out. On top of that, the reset path sets reorderProfilesMap to null, so any later code that reads it without a null check can crash.

I'll register only when foreground is still null. I keep the single foreground field and the immediate onBecameForeground call at startup rather than unregistering and re-adding each time. In the listener I return early when getUserStatus is USER_STATE_LOGGED_OUT, and otherwise call stop before making the new handler. Reset will assign an empty HashMap instead of null. I still need to check that stop tolerates a null syncHandler and doesn't clear the foreground field. Tests should cover three things: repeated foreground events trigger one restart each, the listener does nothing when logged out, and the map is non-null after reset.